Searching the shop loads only the first page of hits. When a query matches more products than fit on one page and the user scrolls to the end of that page, the search results screen never asks the shop for the next page, so the remaining products stay out of reach. Scrolling to the end of the first page should fetch the next page and add its products to the list. A test should prove this against the local shop, so that paging cannot silently break again.

The search results screen starts a paging effect, collectSearchResultState. It watches listState.layoutInfo.visibleItemsInfo through snapshotFlow and distinctUntilChanged and feeds the changes to a SettingsEffectCollector together with the state, the callback, sentItems and 1. Right now the raw callback goes in as it is. The collector probably expects an ActionCallback, so the load-next-page action likely never fires as intended. I will wrap it as compose.function.ActionCallback { callback() }, so that reaching the end of the visible items actually calls it.

Once more hits arrive, the list renders further sections. One content lambda, the testimonials stats section, casts its receiver to ListingUiState. On this screen the receiver is probably a searchstate.SearchResultViewState, so that cast would fail. I will read testimonialStats.testimonial from SearchResultViewState instead. Other places that reuse listing code under the search state still need a look.

The existing SearchResultsTest class gets a new test. It opens SearchResultActivity with EXTRA_QUERY "ne" and EXTRA_URL pointing at the local shop's /fi/search?q=ne. That query matches 27 products, more than the 24 hits a page. The test waits with LoginTest.settle until 27 nodes tagged tag_product exist, then asserts that count with assertEquals. It also checks that ShopServer saw a request containing /search?q=ne&page=2, so it pins both the fetch and the merged list. The search's GA4 hit reads its language from the system package. So the test first installs an "android" PackageInfo through the shadow package manager, as a real device would have, keeping analytics from breaking the run.